The shell tests and the feed tests each carry their own copies of the same user steps: launching the app, getting past onboarding to the login screen, typing credentials, waiting for and pressing dialogs, and moving to the next started activity. ShellSteps and FeedSteps have drifted apart. The feed version starts pending services before taking the next activity, and the shell version does not. Drawer navigation also needs different arguments depending on which helper a test uses. I want one shared set of these steps that every test suite calls, so a change to the login or launch flow is made in one place.

Today the login tests in this file call ShellSteps.loginScreen, submit, dialog, press and next. They already use AppDriver.texts for reading text. ShellSteps.next only checks that an activity was started and builds it through nextController. FeedSteps.next loops over shadowOf(app()).getNextStartedService() and starts each service through AppDriver.startService, then asserts the class name and starts the activity through AppDriver.start. FeedSteps also has its own loginScreen, privateArea and guestArea. ShellSteps builds loginScreen on top of onboarding, and FeedSteps inlines the same launch.

The cleanest fix is to move the common steps into AppDriver, which both packages already use and which already holds await. That means loginScreen, submit, dialog, press, next, privateArea, openDrawerItem and probably onboarding and guestArea. The alternative would be to have one Steps class delegate to the other. That would keep two names for one action, and ShellSteps is package-private, so feed tests in another package could not call it anyway. ShellSteps keeps only what is specific to the shell tests: nextController, which keeps the controller for recreation, and onboardingPage. Its doc comment should say the others now live in AppDriver. The now-unused imports (Looper, EditText, drawer and navigation classes, ShadowDialog, LoginActivity) come out of both helper files.

The shared next should keep the FeedSteps behaviour of starting services while it waits. The login flow registers for FCM groups and schedules jobs, so dropping those services could make shell assertions flaky. Starting them in the shell tests should be harmless, but it is worth checking that the assertions here on PREF_FCM_GROUPS and the stored token still hold. openDrawerItem becomes simpler. PrivateAreaTest will pass only the activity and the menu item id, so AppDriver has to find the drawer and navigation view itself, probably through the private-area ids. I need to confirm that works for the public area too, if feed tests open drawers there.

No behaviour under test changes. The existing tests should keep passing exactly: a successful login stores tok-student-5d1e and the three FCM groups. Accepting the terms sets the version code to 1 and opens PrivateActivity with "No new messages". A wrong password shows "Wrong login or password", and a stopped server shows "Connection failed, try again", with nothing stored and nothing started. Refusing the terms clears the session and restarts MainActivity. PrivateAreaTest's logout flow and the feed tests, rewired to AppDriver, cover the rest.